The proxy-owner setters of the J1939 node reference class (and the same pattern in several other model classes) mishandle one case. The element may currently have a real, loaded owner under a different parent relation. Assigning a proxy owner for some relation then does not properly take the element out of that other parent, so the model can end up inconsistent. Separately, the sending-node proxy setter for SPN mappings always records null as the old value for undo, so undo cannot restore a previous proxy owner. Both should behave correctly regardless of which relation currently holds the element.

Each of these proxy setters starts the same way. It compares the owner it would replace with the incoming proxy. For the node reference that old value is computed as `_mdfElementOwner` if `isCurrentParentRole` matches this setter's relation info, otherwise null. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it unconditionally calls the typed setter for its own relation with null, for example `setDiagnosticTroubleCodeJ1939NodeOwner1385812415(null)`. Then it logs undo, calls `mdfSetElementOwner` with the proxy and the relation info, and writes the change log.

The unconditional typed-null call is the problem. `_mdfElementOwner` being a real object says nothing about which relation it owns the element through. A node reference can sit under a trouble code, an expanded freeze frame, a freeze frame, an SPN mapping or a SW mapping. If it currently belongs to, say, a freeze frame and I assign a trouble-code proxy, calling the trouble-code setter with null asks the wrong relation to let go. That setter probably sees nothing of its own to release, so the freeze frame keeps the element in its children while `mdfSetElementOwner` overwrites the owner pointer. The result is a parent holding a child that no longer points back.

The fix is to branch on the role. If `isCurrentParentRole` matches this relation, I keep calling the typed setter with null, because it updates the other side of the same relation and records undo through the normal path. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it actually occupies. I still need to confirm that it updates the parent's side and participates in undo. I could instead write a cascade that tries each typed setter in turn. But that duplicates knowledge of every relation in every setter, and it would still miss relations inherited from elsewhere. A role-agnostic removal keeps each setter local to its own relation. I apply the same shape to all five setters in this class and to the sibling classes that share the pattern: the SPN reference, communication controller, record-layout group content, calprm and primitive specification.

Second, the undo entry for the SPN mapping sending-node proxy setter passes a literal null as the old value, while its neighbours pass the role-guarded owner. I align it with the others so it records `_mdfElementOwner` when the current role is the sending-node role. That role can only still match at logging time when the old owner was itself a proxy. A real owner in this role has just been released by the typed setter, so the old value is probably null by then anyway. Undo replays through the proxy overload, so it should put the old proxy back rather than clear the slot.

Edge cases: the owner may be a proxy rather than an `MDFObjectImpl`, in which case neither detach branch runs and only the pointer is replaced. That stays as before. The element may also have no owner at all, which is likewise untouched. Re-assigning the same proxy is still short-circuited by the inequality check.

Tests should put a node reference under a real owner of one relation, such as a freeze frame, and then call a different relation's proxy setter. They should assert that the freeze frame no longer lists it, that the owner is the proxy in the new role, and that undo restores the freeze-frame ownership. A same-role case should confirm the typed path still runs. For the sending node, setting proxy A, then proxy B, then undoing should yield A.